Fullscreen handling for web video is still wired to the old custom-view listener from the components web view package, while the screens that host it are moving to the shared fullscreen listener interface. The fullscreen component should implement that shared interface, so that web views can hand fullscreen video to it the same way as to every other host. Fullscreen behaviour itself should not change.

FullScreenComponent currently implements CustomViewListener and Lifecycle, with showCustomView and hideCustomView. Show accepts one custom view at a time and declines a second request at once by reporting it hidden. Hide returns early when no view is shown. Otherwise it removes the view from fullScreenContainer, hides that container, shows normalContainer again, calls onCustomViewHidden, and only then clears customView so a new show is accepted. The hosts (ProjectDetailsActivity, BlogPostActivity, ProfileActivity2, ProjectDetailsDialog, and the webView field in ProjectDetailedScreenComponent) are moving to FullscreenListener from app.resources4, where the callbacks are named onShowCustomView and onHideCustomView. This component has to follow, or it no longer fits the type the screen components expect.

I am only swapping the interface and renaming the two overrides, plus the comment that names the show method. I am not keeping an adapter to the old interface, because that would leave two contracts for the same callbacks. The single-view guard and the order of cleanup stay exactly as they are. Some hosts still call showCustomView on their fullScreenVideoController, videoController or profileScreen, so I still need to check which classes those are and whether any of them is this component. A test should pin down that a second onShowCustomView is declined at once, that onHideCustomView does nothing when no view is shown, and that after a hide a new view is accepted.